In the login activity tests, three tests keep the result of `sent("139…")` in a local called `phone`. The same tests also type the raw number into the `mEt_phone` field, so one name stands for two different things: the number the user types and the value looked up in the backend. Someone reading or extending these tests can easily think the backend is queried with the typed number. The test code should say plainly which value is which, and behave exactly as it does now: same inputs, same waits, same assertions.

Three tests do the same thing with different numbers: `aWrongCodeIsRefusedWithTheBackendsMessage`, `anInvitationCodeMustBeOneTheBackendKnows`, and the one that checks the daily limit on verification codes. Each stores `sent("139…")` in a local called `phone`, types the literal number into `mEt_phone`, taps `mBtn_verification`, and then calls `AppDriver.backend().smsCode(phone)` inside `waitUntil` lambdas and assertions. The literal is written twice: once as the argument to `sent` and once as the typed text.

The trouble is the name. `sent` probably returns the number in the form the app sends to the backend, perhaps normalised or with a prefix, and that is the key `smsCode` stores codes under. The typed string and the looked-up key may therefore not be the same string. Calling the lookup key `phone`, right next to a field named `mEt_phone`, suggests they are equal. A future reader might pass the literal straight to `smsCode`, or "simplify" the test around that assumption. I should confirm how `sent` transforms its input before relying on anything beyond the name.

I will rename the local to `phoneAsSent` in all three tests and update every use: the `waitUntil` lambdas, the `code` lookup, the `edv_code` input in the invitation test, and the `assertNull`/`assertNotNull` checks in the daily-limit test. I could instead drop the local and call `sent(...)` inline at each use, or bind the literal to a `typed` variable as well. Inlining repeats the conversion and hides that it is the same key every time. Adding a second variable makes the tests longer than the problem needs. A descriptive name on the one value that differs fixes the confusion at the lowest cost. Because the local is captured by lambdas it has to stay effectively final, and a plain rename keeps it that way.

Nothing else should change. The typed literals, the toast texts "验证码错误" and "请输入正确邀请码", the MMKV keys `DAYTIME` and `YZMNUM`, the `waitSeconds(1)` before the retry, and the timeouts of 10 all stay as they are. The daily-limit test still expects `smsCode` to be null after the blocked tap and non-null once `DAYTIME` is set to "2000-01-01" and `YZMNUM` reaches 1. I will also check whether other tests in the class use the same `phone = sent(...)` pattern. If they do, renaming them too keeps the class consistent.

No new test is needed, because the behaviour is unchanged. The existing assertions remain the check: the three tests should pass exactly as before, with every backend lookup keyed by the value returned from `sent`.